SparkleTextView no longer compiles against the shared character-matching helpers. It still calls old helper names on CharMatchUtils that the shared text-animation code no longer offers. It needs to use the current helpers so the sparkle animation builds again and still behaves the same. Characters shared by the old and new text should glide to their new positions, and the other characters should fade in.

In onDraw, SparkleTextView walks up to longGlen positions. For each new character it asks CharMatchUtils whether the index is a move target, via isMovedIn. If it is not, the character is drawn normally along with its sparkle points. For each old character it calls findMoveTarget to get the matching index in the new text. When that returns something other than -1, it draws the old character at full alpha, at an x position from getMoveOffset. That call gets the progress fraction (percent doubled, clamped at 1), startX, oldStartX, charWidths and oldCharWidths. The helper now exposes these operations as hasTargetIndex, findTargetIndex and interpolateX. The new AnimatedTextView2 base builds charDiffs through CharMatchUtils.matchChars, so the old calls no longer resolve.

I am only renaming the calls and keeping every argument and the surrounding logic as they are. I am not changing the drawing, because the point is to keep the same visual result. I should still check that the renamed helpers take the same argument order and meaning, especially whether interpolateX expects new-text or old-text widths in that order. Other animation subclasses probably need the same rename. A test should check that a shared character lands at its new-text x when progress is complete, and that unmatched new characters still get drawn.